The home page of the question bank app lists only the feature grid, the last chapter-exercise card and the category's material-pack activities. A student has no way to see this month's monthly exam or this week's weekly test from there, so they have to dig for them elsewhere. The home page should show an exam group with the first monthly-exam paper and the first weekly-test paper of the student's class, each opening its own list, and skip the group when neither has papers. When a weekly test exists this week, the class's weekly-test entry should switch on; otherwise it should switch off.

Today `loadHomePageModel` in the home presenter zips two streams: `chapterRecord(boxId, token, categoryId)`, which falls back to an empty `HomeChapterRecordModel` on error, and the activity list from `tikuApi.getAppActivityList`, which falls back to an empty list. From these it builds a `HomePageModel` whose pairs are the features, the chapter record and one pair per activity. Nothing asks for exam papers. The adapter already imports a `HomeExamGroupViewHolder`, but no pair of that kind ever reaches it, so the exam group never shows.

I'm adding a private `examGroup(token, categoryId, secondCategoryId)` that fetches both exam lists from `jApi`. The monthly call takes the year and month from `Calendar`. `Calendar.MONTH` counts from zero, so I pass `+ 1`. The weekly call takes the current time in millis. Each stream maps `it?.data` to an empty list when it is null and uses `onErrorReturn` to give an empty list on error. That way a failing exam endpoint costs only the exam group, never the whole home page. This matches how the two existing streams degrade. I zip the two into a `List<List<PaperInfo>>`, monthly first and weekly second, and add it as a third source to the existing `Observable.zip`, so the page keeps a single subscription on io and main threads. I prefer this to a second separate load that patches the model later. Rows would then jump around, and the adapter would need an insert path. The cost is that the page waits for the slowest of the calls, which is already true of the current zip.

The pair goes in only when `group.any { it.isNotEmpty() }`. It sits after the chapter record and before the activities. The adapter's new `TYPE_EXAM_GROUP` branch looks up `group[i]` by position, 0 for "月月考" and 1 for "周周测", and skips an index whose list is empty. So the order inside the group matters, and it must stay monthly then weekly.

For the weekly switch, the weekly stream's `doOnNext` calls the new `PrefUtils.setWeeklyTestSwitch(context, categoryId, 1 or 0)`. It writes the same `weekly_test_switch_$classCode` key that `getWeeklyTestSwitch` reads, keyed by `categoryId`. One edge case: because `onErrorReturn` comes before `doOnNext`, a network error also yields an empty list and writes 0. A failed call turns the switch off until the next successful load. I accept that for now, but it deserves a look. The write happens on the io thread, which is fine with `apply()`.

The other pieces are the adapter constant, the `LinearLayout` view type and binding for the group, and the setter in `PrefUtils`. A test should pin down several things. The group pair appears only when at least one list is non-empty. It sits between the chapter record and the activities. Monthly is at index 0. The month passed is one-based. Errors or null data in either exam call still produce a page. The switch is 1 exactly when the weekly list is non-empty.